When a view is converted into a changelist, the query added for it gets an id built as a query-group uid rather than a query uid. Its customIndicator is also stored as an integer instead of a boolean. The query records should carry the proper query id and a true boolean flag so downstream consumers identify and interpret them correctly.

For each view, the conversion creates an AddQuery named "Q_" plus the upper-cased view name. It sets the id with QuanotroObjectType.QUERY_GROUP.makeUid(queryGroupName, queryName), so the uid is typed as a query group even though the object is a query, probably a copy-paste slip from the group creation just above. I switch it to QuanotroObjectType.QUERY.makeUid with the same two arguments, so the inputs stay the same and only the type changes. customIndicator is currently set through BooleanUtil.asInteger(true). I set Boolean.TRUE directly, which matches the property's boolean meaning.

Whatever reads these changelists, such as the applier, serializer or any comparison with existing query ids, probably expects a boolean here and a query-typed uid. Those readers still need a look so they don't keep decoding an integer. A test should convert a view and assert that the AddQuery id equals QUERY.makeUid(group, "Q_"+NAME) and that customIndicator is Boolean.TRUE.